When a line chart has more than 7 points, the initial horizontal zoom comes out in whole steps only. For example, 12 points of temperature, humidity, light or air-quality data get a zoom of 2, and 8 points of other data get no zoom at all. The screen then shows the wrong number of points. The zoom should scale with the point count, so about 5 points (those query types) or 7 points (everything else) fit on one screen.

When dataList.size() is above 7, the chart manager zooms the matrix with postScale. For the temp_avg, outside_temp_avg, humudity_avg, light, m_illumination and m_air_q query types the x-scale is dataList.size() / 5, and for every other type it is dataList.size() / 7. Both are integer divisions, so the fraction is dropped. With 12 points the scale is 2 instead of 2.4. With 8 points in the else branch it is 1, which means no zoom. The existing comment even treats this whole-step behaviour as intended, but the visible point count is then wrong.

The fix is to divide by float literals (5f and 7f) so the scale stays fractional, and to rewrite the comment to match. Rounding instead would still miss the target. The size > 7 guard keeps the scale above 1 in both branches. A test should check that 12 points in a temperature query give a scale of 2.4, and that 8 points in another query give about 1.14.